This measured-content lambda still drives composition through the separate `Composer3` type. Its `shouldSkip` call returns true when the body should run, which reads backwards. It should work against the same `Composer` interface the other composable lambdas use, so the skip logic reads correctly and is consistent everywhere.

Right now `invoke` casts its first argument to `Composer3`. It calls `shouldSkip(intValue & 1, (intValue & 3) != 2)` and runs the body when that returns true. Otherwise it calls `skipCurrentGroup`. The name says the opposite of what the branch does, and the type differs from the `Composer` already used by lambdas like `LibraryHeaderComposable`, which call `shouldExecute` and `skipToGroupEnd`. Other lambdas are moving off their own composer variants in the same way. I could keep `Composer3` and just rename its method, but then there would still be a parallel type. Switching the cast to `Composer` and using `shouldExecute` and `skipToGroupEnd` matches the rest of the code.

The arguments stay exactly as they are: bit 0 of `intValue`, and the must-run flag `(intValue & 3) != 2`. The remembered setter and the `layoutContent` call with flags 48 and 0 stay the same too. I keep the local name `composer3` to keep the edit small. I still need to confirm that `Composer` exposes `rememberedValue` and `updateRememberedValue` with the same behaviour. A test should check two cases: with changed = 2 the group is skipped through `skipToGroupEnd` and nothing is re-emitted, and with changed = 3 `layoutContent` runs.